Property3 no longer compiles against its superclass: its overrides for setting an element-valued property (the "type" key) and for recording diagram differences don't match the names and parameter types the model hierarchy now uses. The type property must keep working in both paths.

Property3 overrides setReferenceProperty(String, ModelNode2) to handle TYPE_KEY by calling setType, and delegates other keys to super. It also overrides addDiagramExtras, which takes a ReferenceResolver as its third argument. Other classes in the model hierarchy now share one element-property hook, setElementPropertyB(String, ModelNode2). Examples are ModelElementBase3, TaggedValueModel and AssociationEndBase. They also share addDiagramExtras(XmlElement, ReferenceInfo, ChangeContext). With @Override present, Property3's old signatures probably break the build, or at best stop being called, so the type would silently never be set or diffed.

I'll rename the override and its super call to setElementPropertyB and change the resolver parameter to ChangeContext. The TYPE_KEY branch and the null-element "kind 'a'" behaviour stay as they are. The Javadoc still says ReferenceResolver and needs a look. I also need to check that nothing in the body relies on ReferenceResolver-only methods. A test should set "type" through setElementPropertyB and confirm it returns true. It should also confirm that unknown keys reach super, and that diagram diffing with a null element still reports the type.